The item-list recomposition callback, and several other Compose restart lambdas, still take a project-local `app.state.Modifier2` for their modifier. The rest of the Compose code works with the standard `androidx.compose.ui.Modifier`. These classes should use that type too, so that callers can pass ordinary modifiers without adapting them and the code reads as normal Compose.

`ChatContentLambda2` stores the list items, a `ValueCallback2` content block and a `Modifier2` modifier. It also keeps a kind that decides whether it redraws the items or does something else. Its constructor takes a changedFlags value that it discards, because invoke always passes changedBits(49). The only thing out of step is the modifier's type. It is the local `Modifier2` rather than Compose's `Modifier`, so anything handing in a real Modifier does not line up. I am swapping the import and changing both the field type and the constructor parameter to `androidx.compose.ui.Modifier`. I am not adding a conversion or wrapper, because that would leave two modifier types in use.

The same rename has to happen in the sibling restart lambdas. That covers SettingsContentLambda, TextFieldLambda, OptionsLambda and the `l7_2.a` composable, plus any casts to `Modifier2` inside invoke. Whatever builds `ChatContentLambda2` and whatever it forwards the modifier to still need a look, to confirm they accept `Modifier`. A test should check that the modifier it is given is the one it forwards, for both kinds.